The activity-result handling in the audio/video tools screen compares result codes against bare literals like -1 and 0. In several places comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The result checks should read as the standard Android result meanings. Behaviour must stay exactly as it is, and the same cleanup should apply across the other picker, editor and merge screens.

In onActivityResult of AudioVideoToolsFragment, the trimmer cases (777 and the following trim case) test i2 == -1. The 5333 picker case tests i2 != -1 and then i2 == 0 to hide the default progress bar. These are RESULT_OK and RESULT_CANCELED, and a comment there even has to say so. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED directly. They are compile-time constants with the same values, so every branch behaves the same. Wrapping the checks in a helper would hide more than it clarifies. The comments stay because they describe behaviour, not just the numbers, although the "-1 is RESULT_OK" remark becomes redundant. I need to confirm that Activity is imported in this file, because the constants are referenced through it.

The same literal checks appear in ImagePickerFragment, VideoMergeActivity and EditorFragment2, including setResult(-1, …) calls and UCrop's 96 error code. Those get the same treatment, with 96 replaced by UCrop.RESULT_ERROR, so the whole codebase reads consistently. No logic changes, so a test only needs to pin down that OK, CANCELED and any other code still reach the same branches. One case is worth checking: CANCELED on 5333 still hides the progress bar, and other non-OK codes still leave it visible.